BaseActivity's loading dialog refers to its string, style and layout through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialog could show the wrong text, theme or view. It should refer to its resources by name.

BaseActivity.showLoading passes getString(2131820748) as the message. initLoadingDialog builds the ProgressDialog with the theme 2131886868 and inflates 2131492942 as the loading view. Yet it already looks up loading_text through R.id, so the R class is plainly available here. Literal IDs are only valid for one particular build of the resource table. Once any resource is added or removed, these calls may resolve to a different string, style or layout, or fail at runtime. I am replacing them with R.string.loading, R.style.LoadingDialog and R.layout.dialog_loading. I am not keeping the numbers behind named constants, because that would still pin stale values.

The same kind of cleanup is happening in several binding classes, each of which gains an R import where it needs one. I need to check that these three names exist in the resources with matching types. The layout must still contain loading_text. A test should confirm that showLoading displays the dialog with the loading string in that text view.